When a batch of queued actions is sent and none of them succeeds, the handler still starts another sync right away. It resends the same stored actions and can loop without end, hammering the server. It should only re-sync when progress was made.

The response-handling branch walks the requests in request.getRequests() when the response is a RequestList.ResponseList. For each action that came back without an error, it deletes that action's row from the "Actions" table by identifier. After the loop it always calls syncActions(false), on the theory that more unlogged actions may be waiting. The problem is when every action in the batch fails. Nothing gets removed, yet syncActions(false) probably picks up the very same rows and sends them again. If the failures keep happening, this becomes an endless resend cycle.

My plan is to track whether at least one row was deleted in the loop, using a local flag set next to the _database.remove call, and to call syncActions(false) only when that flag is true. Failed actions stay in the database for a later sync. A test should check that a fully failing response triggers no further sync, and that a partly successful one still does.